The share SDK's logging helper is being renamed as part of a wider naming clean-up across the share, account and third-party social modules. The QQ share task still refers to the old logger class, so the module will not build, or will keep depending on a name that is going away, once the rename lands. The QQ share task should use the renamed logger everywhere, with log tags, levels and message text kept exactly as they are. Nothing about how QQ or QZone sharing behaves should change; this is purely about staying consistent with the renamed API.

Today the QQ share task logs through `ShareLogger` from `com.uc.share.sdk.base`. It calls `e(taskName(), ...)` when QQ is not installed, when the content type is unset, when building the QZone or QQ bundle fails, and when the URL or file-path checks fail. It calls `i(taskName(), ...)` in `onStart`, `onComplete` and `onCancel`, and when the image file path is null. Every call passes the task name as the tag and a fixed or concatenated message string.

The need comes from the rename. The share SDK's logger is moving to the shorter name `ShareLog`. The Wechat share task is being switched over in the same way. The account side is moving from `AccountLog.error`/`info` to `AccountLog.e`/`i`, and a couple of third-party helper names are changing with it. If this file keeps importing `ShareLogger` after that class is renamed, the build breaks. So the import and every call site here have to move to `ShareLog`.

I'm doing a straight rename and not adding an alias or a deprecated forwarding class under the old name. An alias would keep this file compiling, but it would leave two names for the same thing, and the point of the clean-up is a single consistent name. The call shape stays the same: the same `e` and `i` methods with a tag and a message. That means the only edits are the import line and the class qualifier at each call. I won't touch method names, tags or message text, so anyone grepping logs for "QQ Not Installed" or "build QZone fail" still finds them.

For edge cases, I still need to confirm that `ShareLog` really exposes both `e(String, String)` and `i(String, String)` with the same parameter types as before. If only one level existed, or the tag type differed, some calls would quietly need a different overload. The string concatenations such as `"build QQ fail: " + toString()` and `"onStart: " + scene` are evaluated before the call, so nothing in them depends on the logger class. The ordering in `runTask` stays exactly as it is: the install check first, then the content-type check, then the scene switch that defaults to QQ. I'm not changing any control flow here, including how the NOT_INSTALLED error object is populated and reported to the watchers.

Beyond this file, every other reference to `ShareLogger` in the share SDK needs the same treatment. That probably means the other platform tasks and utilities, so a project-wide search for the old name is needed before I call this done. The other renames in this batch, `ThirdpartySocialSDK.unregisterCallback` and `WechatApiHolder`, don't appear in this file. But the QQ helpers this file uses, `QQUtils.isQQInstalled` and `QQUtils.startQQEntry`, should be checked to see whether they are also affected.

For testing, the main check is that the module compiles with no remaining references to the old class. Beyond that, a test that runs the QQ share task with QQ reported as not installed should see an error-level log with the task name as the tag and the message "QQ Not Installed". It should also see the NOT_INSTALLED failure delivered to the result watcher, as before. A second case with a QZone scene and an empty share URL should produce the "checkArgs fail, buildQZoneWebPageShareMsg mShareUrl is invalid" error and then "build QZone fail". That confirms the logging path is unchanged end to end.